BeautifierManager no longer compiles against the updated shared interfaces and helpers. The listener callback interface used for dispatch and the image-change listener it implements have renamed their methods. The special-image-ID check has also moved out of the content rules helper into the view engine. The manager needs to follow these API changes so the build succeeds and behaviour stays the same. Listeners must still be notified of finished tasks, images must refresh on change, and Venus must reset for special and session images.

Right now BeautifierManager overrides accept in its ListenerRegistry.Callback for BeautifierListener, and onImageChange from StatusManager.ImageChangeListener. It also calls ContentRules.isSpecialImageId in two background tasks to decide whether to reset Venus. The other files in this refactor rename the callback method to invoke and the listener method to onImageChanged. They also relocate the special-ID check under ViewEngine.ImageIds.isSpecialId, alongside the existing ViewEngine.SessionPolicy.isSessionImageId. With @Override on both methods, the old names are compile errors rather than silent non-overrides. That helps, because a stale name without the annotation would quietly stop refreshing images.

The fix is a mechanical rename at each site, plus dropping the now-unused ContentRules import. I won't add a local shim or wrapper around the old helper. Everything should point at the single new location so the two checks sit together in ViewEngine. The conditions keep their exact shape. The first task checks the new imageId, while the second checks oldImageId for the special case and the new imageId for the session case. I'm keeping that asymmetry as it is, since this change isn't meant to touch behaviour. The second task also keeps calling clearMakeupCache.

I still need to grep for other implementers of these interfaces and other ContentRules.isSpecialImageId callers, since they would break the same way. Tests should cover three things. Dispatching notifySettingChanged reaches onTaskFinished. An image-change event calls refreshImage. Special or session image IDs trigger a Venus reset, and ordinary IDs do not.